Helper methods are spread over several small utility classes, with names like AppUtils and ViewUtils, plus pieces parked on unrelated classes such as NumberFormatter. Callers have to guess which class holds hiding the keyboard, checking the network, rounding a quantity, measuring the toolbar or loading a drawable. The wish is for these helpers to live in one shared place, and for every caller, including this order screen, to use it. Nothing visible should change. The order flow, keyboard handling and popup layout must behave exactly as they do now.

This order fragment reaches for AppUtils in several places. It calls hideKeyboard when increasing, decreasing, opening or deleting a line, and in the group popup's own listener. It calls isNetworkAvailable to decide whether to fetch server time for an empty order with no entry date. It uses roundQuantity to turn elapsed time into a time-based product's quantity, and getToolbarHeight to place the group popup below two toolbar heights. None of that logic is wrong. The problem is where the helpers live. Other screens call the same kind of helpers through ViewUtils, AppUtils or even NumberFormatter.loadDrawable, so there is no single place to look.

The plan is to gather these helpers into ColorUtils and point every caller at it. The name is odd for a class that also checks the network and hides the keyboard, and I can't say why it was picked. I'll use it as the one shared helper class and not rename it again in this pass. One other option is to keep AppUtils and make the others delegate to it. That would leave two ways to call every method and keep the confusion alive. So I'm moving the call sites outright, and the old classes can go once nothing imports them.

For this file the work is mechanical. I swap the AppUtils import for ColorUtils and requalify each call: hideKeyboard at every site, isNetworkAvailable in the server-time check, roundQuantity in the quick-add path, and getToolbarHeight in both the tablet and phone branches. I'm not touching the conditions around them. The server-time branch still needs zero detail lines, a network and an empty entry date. The group decrease still runs only while tempQty is above zero. The tablet margin still adds the table group size on top of the two bars.

The real risk is in the merged class, not here. Each moved method must keep its exact signature and behaviour. roundQuantity must round the same way, since it writes straight into tempQty inside a Realm transaction. hideKeyboard must still accept the activity cast from attachedContext. getToolbarHeight must return the same units, since it is multiplied by two and added to dimension values. There may also be name clashes. BaseActivity uses isNetworkConnected while this file uses isNetworkAvailable, and loadDrawable came from both ViewUtils and NumberFormatter. I need to check whether those are the same methods or different ones before folding them together. If two same-named helpers differ, I keep the one each caller relied on and don't quietly pick one.

Beyond this fragment, the other callers change the same way: PaymentCreateActivity, SearchProductSettingAdapter, BaseActivity and LoginActivity, and probably more. Along the way some lookups are better served by the platform. ResourceCompat.getColor can become ContextCompat.getColor directly, and the Realm and privilege helpers belong with AppDataStore rather than in the grab-bag. After that, a project-wide search for AppUtils and ViewUtils imports should come back empty before I delete anything.

For tests, I want to pin down that behaviour holds across the move. roundQuantity should give the same values for representative elapsed times. isNetworkAvailable should still gate the server-time request, so an order with lines or an entry date never triggers the fetch. The popup's top margin should come out the same on tablet and phone layouts. A compile of the whole project is the main guard against a missed call site. A quick pass through adding, decreasing and deleting lines should confirm the keyboard still hides.